The refresh header wrapper, and the matching footer wrapper, override the SmartRefreshLayout callbacks under single-letter names such as a, b, c and d. They also read layout-param fields called b and a and call kernel.b. These names are unclear and do not match the library's public API. The overrides need to line up with the names the RefreshHeader, RefreshFooter and RefreshKernel interfaces really declare, and the code needs to read the spinner style and background colour fields by their real names, so the wrappers compile against the library again and stay readable.

Right now the header wrapper implements RefreshHeader through overloads named a, b, c and d. These are told apart only by their parameter lists. One returns an int for the finish callback. One takes old and new RefreshState. One takes a float, an int offset and an int height. Two take a RefreshLayout with height and max drag height. One takes a RefreshKernel. A no-argument boolean returns false. Two take a float with three ints. getSpinnerStyle reads a field b from SmartRefreshLayout.LayoutParams. The initializer calls kernel.b with a field a. The footer wrapper and BasePresenter use the same pattern, the presenter with a(Bundle) and b(Bundle) for create and save.

The cause is simple. These names do not match the methods the interfaces declare, so the @Override annotations cannot hold against the real API. I will map each override to its real name by signature and by what it does: onFinish, onStateChanged, onHorizontalDrag, onRefreshReleased, onStartAnimator, onInitialized, isSupportHorizontalDrag, onPullingDown and onReleasing. The layout-param fields become spinnerStyle and backgroundColor. The header's kernel call becomes requestDrawBackgoundForHeader, and I keep that spelling because that is how the kernel method is named. The tricky part is the pair with the same shape. c(float, int, int, int) is onPullingDown and d is onReleasing, and b versus c on the RefreshLayout overloads are onRefreshReleased and onStartAnimator. Mixing these up would still compile but swap the behaviour. Since every body of these pairs is empty, the risk is mostly about getting the footer right. The spinnerStyle and backgroundColor reads keep their existing instanceof guard.

The same renaming has to happen in the footer wrapper. There the kernel call becomes requestDrawBackgoundForFooter, and the footer adds setLoadmoreFinished, onLoadmoreReleased, onPullingUp and onPullReleasing. BasePresenter's overrides become onCreate and onSave and still call super before Icepick. Other files probably carry the same letter names and need the same look. The stale comments that still mention "b" and "kernel.b" should be updated as well.

A test should check two things. First, getSpinnerStyle returns the LayoutParams spinnerStyle whenever it is non-null. Second, onInitialized asks the kernel to draw the header background with the LayoutParams backgroundColor, and makes no kernel call when the params are of another type.